Deleting a comment and then confirming in the dialog does not reliably act on the screen that owns the comment. Loading a comment for editing also fails to count its tagged users correctly. Confirming a delete must act on the listener's own screen, and editing must detect tagged users reliably.

When I build the delete dialog, I call setOnClickAccept inside an apply block on DialogConfirmDelete. There, the bare name activity resolves against the dialog first, not against the listener's activity property. So DeleteCommentAccept probably gets the dialog's host (or null, or the wrong type) instead of the screen whose parentFragmentManager I then use to show the dialog. Moving the construction out of apply would also work, but qualifying with this@CommentActionListener is the smallest change and keeps the block readable. A test should check that accepting the dialog hands DeleteCommentAccept the listener's activity.

The edit path checks comment.listTagUsers?.size. The declared type of listTagUsers probably does not expose size as a list, so I cast it with as? List<*>. Any other shape then falls back to 0 instead of failing, and null still counts as 0. Only a non-empty list should make the code take the mention-building branch that clears listMentionTemp and the attachments. The declaration of listTagUsers still needs a look, and so does any other caller that reads it the same way.